The MFA header view holder binding still points at the old text-binding helper package, which is being retired in favour of the app's consolidated binding helpers. It also cannot receive its item through the generic variable-setting path that list adapters use. The binding should compile against the new helpers and accept its item generically.

Today ViewholderMfaHeaderBindingImpl imports TextBindingAdapters from the binding package and, whenever dirty mask 0x3 is set, calls its setTextWithIcon with the header view, the item's icon and its value. The binding also has no setVariable override, so a caller that sets variables by id cannot reach setItem. The helper package is moving to app.binding, and the sibling bindings are moving to ViewBindings and app.callback at the same time. So the simplest step is to swap the import and the call to ViewBindings.setTextWithIcon with the same three arguments. I will probably need to confirm that the signature there matches and that it treats a null icon or value the same way.

For setVariable I am following the pattern the other bindings use. Id 93 casts to MfaHeaders.MfaHeaderItem and calls setItem, and any other id returns false. I still need to check that 93 matches the generated BR id for item. A test should cover both cases: setVariable(93, item) returns true and updates the header text and icon, and an unknown id returns false without changing anything.